The activities that show loading, empty and error states keep their LoadViewHelper in a field called dialogBuilder. It builds no dialog. It swaps the loading, content, empty and error views and stops the pull-to-refresh spinner. The name misleads anyone who reads or changes these screens, for example the history records, family list, change family and message detail screens. The field should carry a name that says what it holds. The screens must behave exactly as they do now.

Every one of these activities creates a LoadViewHelper in its initViews, or in the message detail onCreate, around the refresh layout or the load_layout view. It binds the helper to the SwipeRefreshLayout. It then calls showLoading, showContent, showEmpty, showError and finishLoading through the field dialogBuilder. The field is never declared in these classes, so it probably lives in BaseActivity and Base2Activity. I still need to check that, and rename it there along with every other subclass that touches it. Otherwise the build breaks.

The cause is naming only. The field's type and use are those of a view-state helper, and nothing here builds a dialog. I am renaming it to loadViewHelper, to match its type. I am not wrapping it or adding accessors, because every call site already speaks to the helper directly and the goal is readability. The explanatory comments also name the field. Examples are the ordering notes in onCreate, the comment above onCreate in the family list, and the note before refresh() in message detail. Those need the same update, or they will point at a field that no longer exists.

Nothing about behaviour should move. The 404 branches in the history records and change family screens still call showContent and then the no-argument showEmpty. Other screens still call showEmpty with a refresh listener. Retry still goes through the full load path, and finishLoading still runs on completion. No new test is needed beyond a successful compile. Existing screen checks should still show loading, empty, error and content states the same way.